The ScrollingText tests repeat themselves: two helpers each build a fresh test image and paint the box into it before inspecting the result, and the @BeforeClass setup sits above the field declarations. Tidy the test class so the painting happens in one place and its layout matches CustomFontTest. Test behaviour should stay exactly the same.

Right now `painted()` and `paintsColour(int)` each call `Screen.image(SIZE, SIZE)`, paint `box` through `RenderContext.graphics`, and then differ only in the last step. One masks the image against `CustomFontTest.RED` into a string, the other asks `Screen.bounds` whether a given rgb appears. I'll pull the shared part into a private `paint()` that returns the Image. Then `painted()` becomes a mask over `paint()`, and `paintsColour` becomes a bounds check over it. The comment about painting at 0, 0 moves onto `paint()`.

Each call still creates a new image before painting, so no state leaks between checks. I'm also moving `startDevice()` below the constants and fields, the same reordering I'm making in CustomFontTest so the two classes read alike. JUnit runs @BeforeClass regardless of where the method sits, so the order doesn't matter. Nothing outside this class depends on these private helpers. Adding no new assertions is fine, because the existing mask and colour tests passing unchanged is what shows the refactor is correct.